Several explorer UI tests each carry their own copy of the same steps. One sequence selects notes.txt and beach.jpg, copies them from the actions panel, opens DCIM as the destination and confirms it. Another sequence opens DCIM in the destination picker and confirms it in the bottom panel. These pasted blocks already differ slightly from one another. A change to the destination flow now means editing the bottom panels test, the merge dialog test, the sheet tests and the shared-files test separately. The tests should share one definition of each flow so they stay consistent. What each test checks should not change.

Right now the bottom panels test does everything in one method. It long-presses notes.txt, taps beach.jpg and presses copy. It waits for the accept/decline confirm button, taps DCIM and waits for trip.mp4 to appear in the list. Then it waits for the confirm button to be shown and enabled, clicks it, and checks the copied files and the "copy done" message panel. The merge dialog test repeats the selection and confirm steps almost word for word. The file actions sheet test, the sheet transfers test and the save-shared-files test each repeat the last part, from tapping DCIM to clicking confirm.

I'll split this into two layers. The DCIM confirm steps go into ExplorerStart as confirmInDcim, because they are generic explorer navigation and ExplorerStart already holds clickItem, names and a similar confirm helper. The two-file selection and copy is specific to the bottom panels scenario. I'll make it a public static copyTwoFilesIntoDcim on BottomPanelsTest that ends by calling confirmInDcim, and the merge dialog test will call it from there. I considered putting the copy helper in ExplorerStart as well. I'm keeping it out because it depends on this particular fixture's file names and on the actions panel.

The helper must stop right after the confirm click. The bottom panels test waits for the files in DCIM and then for the message panel. The merge test instead waits for the MergeDialog fragment, because DCIM already has a notes.txt. So the file waits and the message panel checks stay in the test body. The View, Looper and waitLaidOut imports need checking in each caller once the inlined code is gone. Unused android.view.View imports should come out. The tests should still pin down the same outcomes: both files present in DCIM, the done message cleared by OK, and the merge dialog appearing.